The box list has two problems. The usage-count summary at the top of the list is built from data cast as if it were box areas, but the server returns per-status usage counts. Picking a box from the binding, box-manager and room-manager screens also calls a different method on each host activity. Each host should receive the picked box the same way the box-choice screen does, and the usage summary should be typed to the data it actually displays.

Today the fragment casts the usage-number response to List<BoxArea>? and hands it to binding.boxUseNums. That type is wrong. The list is usage counts, not areas. It only works while the binding variable is loosely typed or the fields happen to line up. I will cast to BoxUseNum instead and import it from vo.box. The binding variable's declared type in the layout probably needs a look so it matches. An unchecked cast still won't fail at the cast itself. So a test or a manual check should confirm the counts render and that a null data field still skips the update.

For item clicks, the host switch currently calls choiceResult on BoxChoiceActivity, doBoxBinding on BoxBindingActivity, and showBoxDetails on the two manager activities. I am changing all three to choiceResult(getItem(position)) so every host takes the selection through the same entry point. I could keep the per-activity names, but they spread the selection contract across divergent methods. One name is easier to reason about and may later move into a shared interface.

This means BoxBindingActivity, BoxManagerActivity and RoomManagerActivity must each expose choiceResult with the item type, which lives in those other files. Whatever doBoxBinding and showBoxDetails did must still happen from inside choiceResult. A test should check that a tap in each mode reaches the right activity's handler with the tapped item.